The permission-check listener for the xUI session currently sets the session's audio-permission state only through an opaque static accessor, access$002. That makes the listener hard to read and ties it to a generated helper. The listener should set the owning session's hasAudioPermission directly, with the same behaviour as now: it is cleared when RECORD_AUDIO is refused, set on a success without animation, and left unchanged otherwise.

Today the listener's onRefuse walks the refused permission list. For each entry equal to "android.permission.RECORD_AUDIO" it calls XUISessionImpl.access$002(this.this$0, false). onSuccess logs startAnim and, only when startAnim is false, calls access$002 with true. The session is also dropping its anonymous listener in favour of constructing this class with `this`. It does the same for the query runnable, which is moving to mTrack, mSessionId and queryInner directly. So this listener should stop going through the accessor too and assign this.this$0.hasAudioPermission. That only works if the field is reachable from this class; I probably need to check its visibility in XUISessionImpl. I keep the assignment rather than adding a setter, because the session already treats the field as plain state.

Behaviour must not move. A repeated RECORD_AUDIO entry still just writes false again. A refusal without RECORD_AUDIO leaves the field alone. A success with startAnim true leaves it as it is. The PatchProxy guards and log lines stay untouched. I also update the class comment and the inline comment so they describe the field and not the accessor. A test should pin four cases: refuse with RECORD_AUDIO gives false, refuse without it gives no change, success(false) gives true, and success(true) gives no change.